Click handlers across the app's screens go by different names. BloodPressureFragment, most other fragments and activities use onViewClicked, and TeamDetailFragment uses click. The handler should have one name, onClick(View), everywhere, so that readers and new code can rely on a single convention. Taps must still reach the same method, and each screen must still branch on the clicked view's id, with the same debounced behaviour as today.

In this binding class, four views each get a DebouncingOnClickListener whose doClick forwards p0 to target.onViewClicked. That includes body_fat_play, which is bound to playImage, and lung_manual_record, bound to threeManualRecord. A comment above the first listener also names onViewClicked. I want every one of these call sites to call target.onClick(p0) instead, and the comment to say onClick. The comment's other points still hold: one shared handler that must branch on p0's id, and a click dropped while an earlier debounced click has not finished its frame.

The binding only compiles if BloodPressureFragment itself has an onClick(View), and that method's body should equal the old onViewClicked, so that fragment needs renaming too. The same goes for the sibling bindings and their targets: BodyFat, ECG, Weight, UrineRoutine, OnLineApply, MyPatientList, and TeamDetail, where the old name was click. A name like onClick may collide with a View.OnClickListener implementation on a fragment, and that is worth checking. I'm leaving the findRequiredView description strings alone. They still say "method 'onViewClicked'", but they only appear in the error message for a missing view, so they don't affect dispatch. It's still a small inconsistency that someone should look at. A test should confirm that tapping each of the four views reaches the fragment's onClick with that view, and that a second tap within the debounce window is dropped.